The Website activity classes have drifted apart. Each one calls its own set of helper names for the same jobs: checking whether the parent screen is reachable, reading the stored theme or accent value, loading the content ad, opening in-app links, building dial URIs and deciding which URLs stay in the WebView. This activity still uses names that the other activities no longer share. The helper layer should be one consistent API, and this activity should use it like the others, so it builds against that shared layer and behaves the same as its siblings.

This activity calls the helpers under names its siblings no longer use. `isParentReachable` calls `parentChecker.check(this, "material")`. `onCreate` fills `analyticsState` from `AnalyticsManager.getState(this)` while it is still -1. The content ad loads through `AdLoader.loadAd(...)` in two places: at the end of setup and in `onDelayedAdLoad`. In the URL-override logic, app URIs go through `UriUtils.isAppUri` and `IntentHelper.handleUri`, `tel:` goes through `UriUtils.getPhoneUri`, and the external-links branch asks `UriUtils.isLocalUri` whether to keep a URL in the WebView. It asks this both in the try block and again in the catch block that picks which toast to show.

The sibling activities are moving to one vocabulary. They now use `isReachable`, `StatsCounter.getAccentColor`, `AdLoader.load(..., AdConfig.AdPlacement.CONTENT)`, `UriUtils.isAppLink` paired with `IntentHelper.openAppLink`, `UriUtils.toDialUri` wrapped in `IntentFactory.prepareUri`, and `UriUtils.isWebUrl`. The other activities are being switched to this set, so the fix here is to point every call at the same names. I don't want a local shim that keeps the old names alive, because that is the kind of drift this work removes. The call shapes stay as they are: the same arguments, the 5432 flag on the dial URI, the `AdConfig.AdPlacement.CONTENT` placement, and the `R.id.contentAdLayout` lookup.

Two swaps need care because the meaning of the name shifts. `analyticsState` will be filled from `getAccentColor`. The field keeps its name, and the comment about fetching "the analytics state" at most once will now read oddly. Nothing in this change depends on the name, but renaming the field and comment is probably a worthwhile follow-up. The second swap matters more. `isLocalUri` turns into `isWebUrl` in both places, and the comment above it still says local URIs stay inside the WebView. When this returns true, the code sets `currentUrl` and returns false, so the WebView loads the page itself. If `isWebUrl` does not answer the same question that `isLocalUri` did, links in the external branch will change course. I still need to check its definition against the old helper. The catch block uses the same predicate to choose between the formatted display URL and `newUri`, so both call sites have to change together.

The order of the override logic does not change. App links are tested first, `currentUrl` is still recorded and true returned even when opening fails, and each scheme branch returns true. `getDisplayUrl` and `formatDisplayUrl` keep their names here. The other activities also use `getDisplayUrl`, so that matches. The build will catch any old name I miss, but both `loadAd` calls and both `isLocalUri` calls need changing. The remaining activities not covered here probably need the same treatment.

Tests should pin down the routing. An app link reaches `openAppLink` and shows the failure toast when that returns false. A `tel:` link dials the URI built by `toDialUri` with flag 5432. With external links on, a URL that `isWebUrl` accepts stays in the WebView and `currentUrl` is updated. The ad layout gets loaded both on create and on delayed load.